MessageListFragmentTest has two tests for moving a message into the Archive folder that largely overlap. One of them skips the real folder chooser. It calls onItemLongClick directly, builds the chooser's result Intent by hand with hard-coded extra keys and request code 11, and passes it to onActivityResult. Because of this it depends on internal details and can pass even when the real flow is broken. Please reduce these to a single test that drives the actual chooser UI. That test should still prove the message reaches Archive on the server and that the server inbox drops to two messages.

Today there are two tests that set up the same scenario. Each creates an "Archive" mailbox for alice on GreenMail and moves the "午餐" message into it. movedMessageIsInTheOtherFolderOnTheServer builds the chooser result itself. It puts the account UUID, the current folder, the new folder and a MessageReference under string keys in an Intent, then calls list.onActivityResult(11, RESULT_OK, ...). Its checks are that Archive's server count reaches 1 and INBOX's server count is 2. movedMessageLeavesTheInboxList opens the real chooser activity and clicks "Archive" in its list. It hands the chooser's result back with receiveResult, waits for Archive to hold one message, and then waits for the adapter to show two items without "午餐".

The hand-built version duplicates knowledge that belongs to the chooser: the extra key strings and the request code. If either one changes, the test goes on feeding a made-up Intent, so it stops exercising the real flow. The UI-driven test already does everything the first one does, except for the assertion on the INBOX count.

My plan is to delete the shortcut test and move its INBOX assertion into movedMessageLeavesTheInboxList. It goes right after the wait on the Archive count and before the wait on the adapter. I could instead keep the shortcut test and change it to read the key constants from the chooser class. That would still go around the real selection path, so it is not worth keeping. There is an ordering question: the INBOX expunge on the server may not be finished at the moment Archive shows 1. The deleted test made the same assertion at the same point and so relied on the same ordering, which is why I keep it as a plain assertEquals rather than a waitFor. If it turns out flaky, it should become a wait.

With the test gone, the imports of Activity and MessageReference are no longer used in this file and should come out. The merged test then has three things to pin down: the message shows up in Archive on the server, the server INBOX keeps two messages, and the fragment's list drops "午餐" and shows two entries.